The LiveData wrapper around a settings record starts collecting the settings flow every time it gains an active observer and never stops. Repeated activations pile up collectors that keep running after observers leave. The collection should run only while the LiveData is active.

Right now LiveDataExtension.onActive calls values.collectInScopeNow(scope) and assigns each emission to value. There is no onInactive override, so the collection lives as long as the supplied scope. Each inactive-to-active transition, such as a fragment view going to the background and coming back, launches another collector. They pile up, all write to the same LiveData, and they keep reading preferences while nobody is observing. collectInScopeNow probably returns the launched Job, so I can keep it in a field and cancel it in onInactive.

Cancelling the whole scope is not an option, because it is passed in from outside and probably shared. I clear the field after cancelling so a later onActive starts fresh. A test should take the LiveData through active, inactive and active again, then check that exactly one collector is running and that no values are delivered while it is inactive.